The classic phone Bewertung screen only shows a bare stack of rating rows. It has no title, no full-screen frame and no Weiter button, so a player who opens the week's evaluation on a phone cannot leave it. The screen should show the evaluation with its heading and rows, and Weiter should close it through the view's tap callback.

Today ClassicEvaluationView.body() builds a VStack of rows directly, and nothing calls onTap, so the screen cannot be dismissed. A shared EvaluationScreen already exists. It draws the frame, the title, a scroll list and a Weiter button, and reaches back through EvaluationBlock, while ResetActionFunction types its view as EvaluationView and, for the tap variant, invokes its onTap. I want body() to return EvaluationScreen(this, 0). I keep the old stack as a separate rows() function so it can fill the scroll list rather than be thrown away.

EvaluationScreen and ResetActionFunction refer to EvaluationView, so I add a typealias to ClassicEvaluationView instead of renaming everything. The screen also expects an EvaluationScrollContent taking a view, an EvaluationViewModel and an int kind. I add it as a plain function object that ignores the model and kind and returns view.rows(). ResetActionFunction should go through getOnTap() once it holds ClassicEvaluationView. A Robolectric test should show the view and find "AUFSTELLUNGSBEWERTUNG" and a row with the team name and "Kondition". Tapping "Weiter" should then fire the callback exactly once.